The application server's server.xml has no way to say where the RMI server's rmi.xml lives. The server should accept an <rmi-config path=""/> element, with the path relative to server.xml, and code that starts the RMI side should be able to ask the server configuration for the parsed RMI configuration. The file should be read only when it is first needed, so servers that never use RMI pay nothing for it. The element has to survive when the configuration is written back out. A missing path, or an unreadable file, should fail with a clear message that names the file.

Today XMLApplicationServerConfig parses several child tags of server.xml, each in its own else-if branch: global-application, application, metric-collector, log and principals, and it writes them back in writeXML. Nothing in it refers to RMI. The new RMIServer takes an RMIServerConfig for its port, address and cluster settings, and that configuration has to come from somewhere. The natural place is the server config that already owns the other paths relative to server.xml.

I'll add an "rmi-config" branch next to metric-collector and principals. It only stores the path attribute in a new rmiConfigPath field. A missing path throws InstantiationException using the same wording style as the other tags and naming getName(). I won't parse rmi.xml at that point. A new synchronized getRMIServerConfig() builds an XMLRMIServerConfig with this config as its parent, on first call, and runs init on getURL(rmiConfigPath) so the path resolves against server.xml like the others. An IOException becomes an InstantiationException that names the path and the server config. I only assign the cached field after init succeeds, so a failed read is not cached half-built and a later call tries again. When there is no rmi-config tag, the method returns null, and callers probably need to fall back to a default port; that still needs a look in the startup code.

I could parse rmi.xml eagerly inside parseElement, the way principals builds a UserManagerInfo right away. But that would make every server that never starts RMI fail on a missing or broken rmi.xml, and it would tie the order of server.xml loading to the RMI config class. Lazy loading behind a synchronized getter keeps both problems away and costs a null check. The field is reset to null along with the others in the reset block that also clears applications and metricCollectorParams.

On output, writeXML has to print the element again, with its path XML-encoded through XMLUtils.encode. It goes after writeElements and before userManagerInfo, so a round trip keeps the reference. I write only the path, not the contents of rmi.xml; that file is written by its own config class if at all. The class comment also needs the new element listed.

Tests should cover these cases. A server.xml with rmi-config and no path fails to parse, with a message naming the tag. A valid path is not opened until getRMIServerConfig is called. Two calls return the same instance. A nonexistent file gives InstantiationException mentioning the path, and a later call after fixing the file succeeds. No tag gives null. writeXML emits the element with the path encoded.